Two problems in the recordings list. Tapping a row whose file is not real audio (for example a file of a few junk bytes) leaves the earlier selection in place: the play button in the player panel stays enabled and acts on the previous take. Renaming a recording also loses its saved date. A bad row should clear the selection and disable play, and a rename should keep the row's date along with the new name.

When JobInstance builds an instance from a cursor row, it sets _id, Name and the file position but never reads the "date" column. The rename path loads the take, renames the file and calls saveToDatabase(get_id()), so the date is probably written back empty. The fix belongs in the loader: read "date" into setData. Patching rename alone would leave every other load-then-save path with the same gap. Rename also ignores the result of renameTo, so it updates the row to a file that may not exist. I'll return false when the move fails.

The selection bug is probably in the list's tap handling. When reading the tapped file's details fails, it seems to bail out without clearing what the last good tap set. A failed tap should leave nothing selected: the row unchecked in the grid and tv_play disabled. Just ignoring the tap would keep the old take playable under a row the user didn't mean, so that isn't enough.

Tests: create a JobInstance for "wav", write three bytes to its final file and save it as a new row. Row order isn't fixed, so find the bad row by comparing its tv_record_name with the take's name. Tap the good row and check that play is enabled. Then tap the bad row and check that play is disabled and the bad row isn't checked. For rename, set a date such as "01-01 10:00" and save it, rename through the dialog, reload by id, and assert the date is unchanged.